The product detail screen has several problems. A product whose data has no image list or no transport options fails to show: nothing binds and related products never load. Add-to-cart accepts zero or negative quantities and lets the cart go over stock, because it checks only the quantity being added, not what is already in the cart. The order summary total counts only the line just changed instead of the whole cart. The banner auto-scroll timer is never started when banners arrive, can pile up, and cannot be stopped when the screen closes. All of these need fixing.

In the product detail response handler, the code builds `model.arLstProduct` from the main image and then loops over `model.images.size()`. When the images list is missing, that loop throws. The surrounding catch only logs the error, so binding, the adapter update and the related-products request are all skipped. The same handler calls `model.transportTypesModel.size()` to decide whether to put the empty-code placeholder in front, so a missing transport list fails in the same way. For images, I'll fold the null check into the loop condition. The main image still goes in, and a missing list just means no extra images. For transport types, I'll replace null with an empty list before the size check. An empty list has size 0, so no placeholder is added, and everything later in the handler sees a real list.

The add-to-cart branch for normal products checks `amount <= model.amountStock`. Then it adds `amount` to `model.amount`, which was seeded from the matching cart line in getProductDetail. So a user can keep clicking and pass stock, because each click is checked on its own. I'll check `model.amount + amount` against stock. I'll also reject `amount <= 0` first with a toast asking for a quantity ("กรุณากรอกจำนวนสินค้า"), so a zero or negative quantity never touches the cart. The case where the sum goes over stock stays in whatever else-branch already follows; I'm not changing that message.

In the order summary calculation, `totalAmount` is seeded from `tempModel.amount` times the converted price, before the loop over `ShareData.cartModel.arLstProductModel`. The discount, however, is summed over every line. So the net amount mixes a one-line subtotal with a whole-cart discount. I'll drop the single-line term and add each cart line's amount times price inside the existing loop. tempModel then only supplies `IsItemDiscount`. One thing to check: tempModel has to already be in the cart list when this runs, or its amount drops out. It probably is, because the add path updates the list before the summary is built, but I'll confirm. I'll also fix the comments that describe the old behaviour.

For the banner, the adapter is set once the banners come back, but the auto-scroll is not started from there. I'll call bindViewBanner at that point. The scheduling code creates a `new Timer()` every time it runs and overwrites the field, which leaks the previous timer if it is called more than once. So I'll cancel any existing timer before creating the new one. Banners can also arrive after the screen has gone away. To stop them restarting the scroll, I'll add a cancel method that sets a flag and cancels the timer, and skip bindViewBanner when that flag is set.

That cancel method calls `timer.cancel()` directly. If the screen closes before any timer exists, that would throw, so it needs a null check. The owning screen also has to call the method when it closes; I'll look at where DetailProduct is hosted and wire it in there.

Tests should cover these cases. A product response with null images should still bind and request related products, with only the main image in the list. A null transport list should leave an empty list. Adding with quantity 0 should toast and leave the cart unchanged. Adding when the cart amount plus the new quantity exceeds stock should be refused, and adding exactly up to stock should be allowed. With two lines in the cart, totalAmount should equal the sum over both lines. After the cancel call, a late banner response should not schedule a timer.